The cache section in Settings reports the wrong size and does not fully clear the cache. The size counts only the entries at the top of the app's cache directory, so files inside subfolders such as an HTTP cache folder are missed. "Clear cache" also leaves non-empty folders and their contents behind. The figure should cover every file in those folders, and clearing should empty them, so users see the real size and actually free that space.

Today the cache leaf lists `context.getCacheDir().listFiles()` and adds `file.length()` for each entry. For a directory, length is not the total of its contents, so a folder holding a 10 KB journal adds almost nothing to the count. The clear action calls `file.delete()` on each entry, and that fails on a non-empty directory, so the folder and everything in it stay. Both faults come from treating the top-level entries as flat files.

I'll add a small recursive helper that returns `file.length()` when `listFiles()` gives null (a plain file) and otherwise sums its children. Deletion can use Kotlin's `FilesKt.deleteRecursively`, which the project can already call, so there is no need for a second hand-written walk. An empty folder counts as zero. The null check doubles as the file-versus-folder test. The top-level `files` array can still come back null if the cache dir is missing, and I leave that as it is. A Robolectric test should clear the cache, write a 10 KB file at a nested path under the cache dir, reopen Advanced, expect "Cache: 10 KB", then clear and expect "Cache: 0 KB" and the nested file gone.